The group search screen parses its results with the old JsonObject/JsonArray helper classes. The rest of the app is moving to one org.json library, and the old helpers won't be there for much longer. Search results, meaning each user's uid and name, should still parse and show in the result list just as they do now.

SearchTask currently drops the first character of the response and checks for the literal "{\"data\":}" empty case. Otherwise it builds a JsonObject, pulls the "data" array with getArray, sizes GroupSearchScreen.uids from size(), and reads each entry with get(index). Other classes, such as NetworkThread and UserListFetcher, are being switched to org.json's JSONObject/JSONArray, so this class has to follow or it will stop compiling once the old helpers go. I'm doing a direct one-to-one mapping and leaving the response handling alone: getArray becomes getJSONArray, size becomes length, and get becomes getJSONObject.

The empty-data check and the Integer.parseInt on "uid" stay the same. org.json throws JSONException on malformed input or missing keys. I still need to check that the surrounding catch actually covers that, the way NetworkThread's catch is being updated. A test should feed a sample payload and confirm that uids and the list entries match in both order and count.